The SDK uses Guava's two-argument forms of Futures.addCallback and the one-shot Futures.transform with an AsyncFunction. Newer Guava releases drop these. Every such call site, including the deferred-failure path in AsyncRest, needs updating so the project builds against a current Guava, with callbacks still run as before.

In AsyncRest, the failure branch builds deferredFailedFuture, registers forwardingFutureCallback on it with the two-argument Futures.addCallback, and posts the future to mainHandler so it fails on the main thread. In the two-argument form Guava picks the executor for you, which was effectively the direct executor. Newer Guava removes that overload, so I pass MoreExecutors.directExecutor() explicitly. That keeps the current behaviour: the callback runs on whatever thread completes the future, which here is the main thread because the future runs through mainHandler.post. Choosing mainHandler or some other executor would add a second hop and change the timing.

The same fix is needed in JiveHandlers, ImageLoader, FollowingModel, GcmService, SearchPeopleModel and ImageViewModel. In JiveHandlers, Futures.transform with an AsyncFunction becomes transformAsync with the direct executor. Any other callers still need a look. A useful test checks that, in AsyncRest's failure path, the caller's callback gets onFailure on the main thread.